Several handlers in this calculator activity are hard to follow. Local names such as reverseMy and ursor are typos or say nothing about what they hold. Two comments explain the code by pointing at fixed line numbers ("line 70", "line 731"), and those numbers go stale whenever anything above them moves. I want clear, descriptive local names and comments that explain themselves without line references, so that later fixes to the decimal-point and cursor logic are easier to review. Nothing the calculator does should change. The sibling activities have the same naming problem and want the same cleanup.

In the decimal-point handler, the code reverses entries into reverseMy. It then walks forward with no bound check until it hits +, -, * or /, and splits the reversed text at that operator into left and right. If left has no dot, it prepends one and reverses the text back into re. The follow-up branch only calls showResult when re does not end with ".". The comment there justifies this by "line 731", which says nothing once the file shifts. In the cursor handler, ursor holds getSelectionStart(). char1 is the character before the cursor, and char2 is the character after it, or '=' at the end. The opening comment also ties the Cooperative instance to "line 70". The names are typos or meaningless, and the line references have drifted or will drift.

I am renaming only: reverseMy becomes reversed, ursor becomes newCursor. The comments now state the reason itself. Cooperative must exist before settouch is called, and re ends with "." because a point has just been added. I could untangle the reverse-and-split logic or the unbounded while loop at the same time, but mixing behaviour changes into a readability pass makes both harder to review. So this pass keeps every expression the same and changes only identifiers and comment text. Whether the missing bound check and the showResult branch are correct is a separate question, and this pass does not answer it.

Before each rename I need to check the scope. Neither reversed nor newCursor may already exist in the enclosing method or the anonymous listener, and nothing may capture the old names. I also want every use replaced, including the indexOf and substring calls on both sides of the split and both charAt reads in the cursor code. The same kind of cleanup is needed in the other activities and the message screen: the interstitial ad request, the leftover-text variable, the plus/minus button, the dot index and the rebuilt entry. Their renames need the same scope check.

Tests should confirm the behaviour is unchanged. Pressing the decimal point after an expression like "2+34" should give the same entries and display as before. The cursor logic should give the same char1 and char2 with the cursor at position 0, in the middle of the text, and at the very end, where char2 is '='.